The resume-collected push notification is dispatched and handled everywhere through the bare sticky-event code 39, and the resume-looked one through 40. Other push events already use named codes. These magic numbers should be replaced so the sender and its receivers visibly agree and stay in sync.

In InteractionDetailFragment, receiveStickyEvent treats a sticky event with code 39 as a signal to refresh the company list from the top, sharing that branch with code 52. RongMessageReceiver posts 39 for "hx_im_push_resume_collected" and 40 for "hx_im_push_resume_looked". MainActivity, MessageListFragment and InteractionFragment also switch on those literals. The receiver already posts MEventCode.EventCode.NEW_PUSH_FEEDBACK for feedback, so the shared event-code holder is the natural home for named collection and look codes. A separate local constant in each class would keep the duplication. The named constants must stay compile-time constants for switch cases, and they must keep the values 39 and 40, or any sender or listener that still uses the literal will silently stop matching.

For this fragment I import MEventCode and switch the 39 case to the collection constant. I leave the 52 case as it is, because its meaning is unclear to me. I also need to check the rest of the project for any other literal 39 or 40 event codes. A test should post the collection event and confirm the refresh path still runs, and do the same for 52.